The favorites screen passes the estate's data source and its adapter position to the details screen and the send-request screen using hand-typed string keys. The receivers depend on those exact spellings, so a typo or a later rename of a key would quietly drop the extras and the wrong estate, or none, would load. Both launch paths from favorites should use the details activity's own key definitions.

Right now startDetailActivtiy and the send-request click handler in SydetoFavoritesFragment each build an Intent with the literals "estate_data__data_source" and "estate_data__model_position". The value for the source already comes from SydetoEstateDetailsActivity.ESTATE_DATA__DATA_SOURCE__FAVORITES, so the activity is plainly the owner of this contract, yet the keys themselves are duplicated as raw strings in two places. Nothing ties them to what the receivers read, and a mismatch would only show up as the wrong or missing estate at runtime.

I'm going to reference SydetoEstateDetailsActivity.ESTATE_DATA__DATA_SOURCE and ESTATE_DATA__MODEL_POSITION in both spots rather than adding fragment-local constants, because a second copy would drift just like the literals can. I still need to check that those constants exist in the activity and hold exactly the current strings, so the behaviour stays the same, and that SendRequestActivity reads the same keys, since the comment says it resolves the estate the same way. Other fragments that launch the details activity probably use literals too and are worth a look. A test should start each path and assert the Intent carries the favorites source and the tapped position under the activity's keys.